The explore screen's search helper looks up the input method service with a hard-coded "input_method" string. That makes it harder to read and easier to break. It should use the platform's named constant, as the forum video code now does for its literal values, with no change in behaviour.

In ExploreFragment.startSearch I call getSystemService("input_method") on the fragment's activity. I cast the result to InputMethodManager and hide the soft keyboard against the current focus's window token. Then a new SearchTask runs, because an AsyncTask can only execute once. The string works, but it is a magic value. A typo would compile and only fail at runtime with a null manager. The forum video client now uses framework constants in place of raw numbers, so this fits the same cleanup.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. That constant is the same string, so behaviour is unchanged. I'm not touching getCurrentFocus(), which can still return null when nothing has focus; that is a separate concern. Nothing else needs to change. A test only needs to confirm the keyboard still hides when a search starts.